The "often bought" page in the cart screen doesn't reflect the signed-in customer's real purchase history. A customer who already has earlier orders sees only an empty row. Each listed good should show how many times the customer has bought it, e.g. "买过1次". A new order should raise those counts without dropping goods from older orders. This matters because the page should help customers reorder what they actually buy.

Today the test expects the often-bought fragment (item 1 of the host's fragment items) to show the bt_shop_cart_empty_home row until a cart is validated. After the anonymous POST to app/api/validateCart, it expects the apples and pears, with "纯牛奶" absent. That treats the page as a list of the most recent anonymous order. Instead, the page should be tied to the customer account and aggregate their orders with purchase counts. So the test should sign in as 13800138000 through AccountSession.signIn. It should first see the earlier orders already listed: "纯牛奶 250ml*12买过1次" and APPLES with " 1kg买过1次".

Next, the validateCart call has to carry that customer's token so the order lands on the same account. The call helper needs an overload that sets the x-qqw-token header. I'm keeping the three-argument form delegating with a null token so other callers are unaffected. After onRefresh, the test should pin down that APPLES and PEARS each read " 1kg买过2次", and that the milk still reads "买过1次", so counting and retention are both covered. The pears reading 买过2次 implies they were probably already in the earlier orders, even though the first wait doesn't check for them. The back end's order seeding and the fragment's rendering of the count text still need a look to make sure they produce exactly these strings.